The coupon bridge module that serves coupon codes, coupon details and the coupon list to the React Native side no longer fits the app's coupon layer. Coupon storage, refresh and activation now sit behind one coupon service, resolved through the app's current dependency container. The module still goes through the old injector, a separate activation service, a `store()` indirection and an older JSON-to-bridge helper. It should work against the current setup, with no change in what JS callers get back, when a stale list gets refreshed, or how failures reject.

Right now the module pulls two collaborators from `Injector.inject()`. The first is a `CouponService` used as a repository, which it always reaches through `store()` to call `couponCodes()`, `couponDetails(...)` and `coupons()`. The second is a `CouponActivationService`, whose `refresh(false)` runs when `shouldUpdateCoupons` decides the stored list is older than the 12-hour window. Results go to JS by turning a `JSONArray` into a writable array through the `toWritableArray` extension from `bridge`. Work is launched on the activity's `lifecycleScope`, after a cast of `currentActivity` to a type imported as `j.e`. It is unclear what that type is, and the comment in `getLifecycleScope` repeats the same opaque name.

The coupon layer is now one service in the `coupons` package. It exposes `coupons()`, `couponCodes()` and `couponDetails(couponCodes)` directly on top of the Room DAO, and `updateCoupons(force)` replaces the old refresh. It is wired through `DiProperty`, and the worker resolves it with `DiContainer.resolve(CouponService::class)`. So the old injector, the `store()` hop and the activation service have nothing left to bind to in this module, and it has to follow.

I'll switch both delegated properties to `DiContainer.inject()` and type them both as the new `CouponService`. Collapsing them into one property would be tidier, since they now resolve to the same service. I'll keep both names anyway so the call sites still read as "read from the store" versus "trigger an update", and the change stays a mechanical retarget. The `store()` calls go away. `refresh(false)` becomes `updateCoupons(false)`, so a call that lands while another update is running waits for it instead of loading again. For the JSON conversion I'll use `JsonConverter.toWritableArray(JSONArray(...))` from `app.json`. It takes the array as an argument rather than acting as an extension, so each of the three resolve sites changes shape slightly while producing the same writable array. The activity cast becomes `AppCompatActivity`, which is what `lifecycleScope` needs, and I'll make the comment say so plainly.

Edge cases. `updateCoupons` returns false on a failed load and leaves the stored coupons in place. The `getCoupons` path ignores that result and re-reads the database, so on failure it resolves with the old list rather than rejecting. That matches how the code re-reads after the refresh today. A cancellation is rethrown inside the service, and `getCoupons` has no catch around the refresh or the read. I need to keep that in mind, but I am not changing it here. If the current activity is not an `AppCompatActivity`, the scope is null, nothing launches, and the promise is never settled. That is the existing documented behaviour. The `as List<String>` cast on the JS array and the reject messages "Get couponCodes failed" and "Get couponDetailsList failed" stay exactly as they are.

Other places still need a look. Wherever the module is registered, and anything else importing `injection.Injector`, `service.CouponActivationService` or the `bridge` extension, probably has to move too. The worker already resolves the new service. The container must have `CouponService` registered before the module first touches its lazily delegated properties, which I should check in the app setup.

Tests should pin down a few things. `getCouponCodes` resolves with the codes in DAO order. The details call passes the JS codes through and resolves with the serialized `ReactNativeCouponDetails`. `getCoupons` calls `updateCoupons(false)` only when the stored list is stale and then returns the re-read list. A failed update still resolves with the previously stored coupons. With a non-`AppCompatActivity` activity, no job is returned.